The wallet detail screen has a getAuthStatus() step that currently does nothing, so the app never learns whether the user has finished real-name identity verification. It should ask the server for that verification status and pass the result to the screen. The wallet can then respond to it.

The ApiService interface already has `id_number_auth/info`, which returns RpAuthInfoResp, but it has no call for the verification status. MyWalletDetailPresenter.getAuthStatus() has an empty body. The info endpoint returns different data from what the wallet needs, and the server offers `id_number_auth/status` for this. So I'll add a matching GET method, getRpAuthStatus, that takes the signed header map and returns a Single of a new RpAuthStatusResp. It sits next to getRpAuthInfo to match the surrounding style.

The presenter builds headers with SignatureUtil.getHeadersMap(null) and goes through HttpUtils.request, like the other calls. It checks getIView() for null before calling the view, because the screen may be gone when the response arrives. On failure it reports through onNetWorkError. The response class and the view's onAuthStatusSuccess callback also have to exist. A test should confirm the endpoint path, that headers are passed through, and that a successful response reaches the view.